Failure reporting in the vault UI is keyed by a settings-section enum, so errors from adding groups, deleting entries, backups and attachments all claim to belong to a settings section. The failure context should have its own name that says what it is, so failure handling reads correctly.

Right now addGroup calls VaultApi.groupAdd, and on ApiResult.Fail it passes SettingsSection.GENERAL to vm.showFailure. ErrorViewModel.showFailure takes a settingsSection parameter and passes it to UnlockMessages.format. That enum says where a settings screen is, not which context an error belongs to, and most callers are not settings code at all. I want a separate type, ErrorScope, for that job. I am not reusing SettingsSection under a new meaning, so the two concepts can change apart. SettingsSection is probably still used for real settings navigation, and I should check that before touching it.

The rename runs across every showFailure caller: restore, delete, history restore, empty trash, attachments, backup, saveEntry, and the companion reportFailure. The default parameter on showFailure and reportFailure becomes ErrorScope.GENERAL, and UnlockMessages.format has to accept the new type. Behaviour should not change. A test should confirm that a Fail still produces the same formatted message, and that VAULT_LOCKED still wipes the vault.